The scene callbacks are misnamed. The methods that run when a scene is shown, hidden, paused and resumed are called after back and menu key events. Readers wrongly assume these are key handlers, for example that the menu key pauses music. The names should describe the scene lifecycle.

In MenuEntryScreen, onBackKeyUp resets phase to 0 and starts the slide-out logic. That is plainly setup for when the scene becomes visible. onMenuKeyDown pauses the "menu" music and onBackKeyDown plays it again, which matches the app pausing and resuming, not key presses. onMenuKeyUp is empty here. In other scenes, such as LoadingScene, it unloads images or pauses music, so it acts as a "hiding" hook. Changing how these hooks get called is not needed. The fix is to rename the abstract methods on Scene to onShown, onHiding, onPaused and onResumed, so the names say what each one does.

Because these are overrides of Scene's abstract methods, every subclass has to be renamed together: HelpScene, ShopScene, LogoScene, PauseScene, LoseScene and the rest. The base class and whatever dispatches these calls also need a look. Otherwise one missed scene breaks compilation. Comments that describe key behaviour, like the one in AboutScene, need rewording too. Behaviour should stay the same, so a check should confirm that each lifecycle event still reaches the same body. For example, menu music should pause on pause and resume on resume.